The saved-account class is named AccountInfo2, and its companion session type UserInfo2 also carries a trailing "2". The suffix says nothing and suggests an older version exists. The class should go by a plain name, AccountInfo, everywhere that uses it, so the code reads clearly, with no change in behaviour.

AccountInfo2 in cn.draritro.sdk.entry models a saved login record: user name, password, email, a fast-register flag, a login count, auto-login and phone-account flags. The class is renamed to AccountInfo, which also moves it into a new file. In this item click listener the only uses are the import and the cast of accounts.get(position). The branch on isPhoneAccount(), which fills the username field with the phone number, keeps working as it does now. A pure rename is the least risky way to get rid of the meaningless suffix. Adding a wrapper or subclass would leave two names for one concept.

Every reference has to move together or the build breaks: UserListParser, RecordList, AccountAdapter, RemoveAccountListener, AccountDialog, FileUtils.readUserInfo and KkkService. UserInfo2 becomes UserInfo at the same time. The JSON keys RecordList writes and UserListParser reads (userName, userPassword, times, isPhoneReg) keep their names, so saved record files should still load. A test should round-trip a RecordList through serialize and the parser, and check that an account still loads from kkk_user_info.properties.